Connecting to a Fauna source whose first listed object is not a collection, such as a database with only functions, breaks the source table: the data policy column can't be rendered because that row holds no policy. Reconnecting also leaves the previous connection open, and a failed connect leaves its connection open too. Unselected combo cells in the table also paint in the wrong color. Connecting should work for any source, release connections it no longer uses, and show normal cell backgrounds.

Today the connect routine in PanelSourceConnect assigns a new FaunaConnection to fcon without closing whatever fcon held, and on an exception it only prints it and sets fcon to null, dropping the connection without closing it. I close the old fcon before creating the new one, and close it in the catch before nulling it. One thing to check: if the constructor itself throws, fcon still refers to the previous connection I just closed, so I need to confirm that closing an already closed FaunaConnection is harmless. The same habit of closing clients on every path is going into DemoDatabase, so the two stay consistent.

The table model's getColumnClass takes the class from row 0. When row 0 is a function or index, its data policy cell holds no policy, so calling getClass on it either fails or reports the wrong class and picks the wrong renderer. Special-casing COL_DATA_POLICY to always report FaunaObject.DataPolicy is simpler than scanning rows for a collection, and it also covers an empty table. Separately, both combo renderers use getSelectionForeground as the background of unselected cells; that is a foreground color, so I switch to table.getBackground(). A GUI test should connect to a source that contains only a function, check the first row's name, and call prepareRenderer on row 0 of the policy column (probably column 5) without an exception.